On the user profile screen, two things go wrong. If the profile response has a missing or non-numeric follower or following count, the rest of the profile (name, coupon, lists, follow state) never shows, and the user gets no sign that anything failed. The follow button can also show the wrong state after a successful follow or unfollow when the locally cached follow flag is stale. Profiles should load as fully as the data allows, tell the user when loading fails, and show the follow button matching the action taken.

On a successful follow call, the success branch decides the new button state by flipping the local isFollowed: if it is 1 the button goes to "+ Follow", otherwise to the followed state. That field can be null or out of step with what the user pressed, so the button can land on the wrong label. The request already carries a type, and the action that succeeded is exactly that one, so I will base the new state on type == 0 meaning unfollow rather than on isFollowed or the server reply. I still need to check what the else branch sets, and that type is available as it is in this scope. The success check on the body's success field stays as it is.

In the profile load, followers and following are parsed with toIntOrNull() followed by !!, so a missing or bad count throws before the coupon, name, lists and follow state are set, and the catch only prints the stack trace. I will drop the !! so a bad count becomes null. This probably requires both fields to be nullable Int, so I need to check their declarations and every later use, such as count arithmetic after following someone. For the failures that remain, such as a null body or data, I will show a short "Unable to load profile" Toast using mContext, and I need to confirm that Toast is imported. Tests should cover a non-numeric followers value with the name and lists still applied, an unfollow with a stale isFollowed that still shows "+ Follow", and a null data object that shows the toast.